The style picker's item layout has had its views renamed: the image is now ivItem, the label tvItem, the selection overlay clItemSelected, and the root container. The painting style adapter still uses the old binding names, so it no longer compiles. It needs to bind each style's image, label, selection state and tap handling through the renamed views.

Today PaintingStyleAdapter.bindStyle sets the style's background resource and center-crop scaling on itemImage, puts the label in itemText, and shows or hides selectedLayout based on selectedFlag. onBindViewHolder attaches the click listener to itemContainer. The ItemRealAiStyleBinding layout probably now uses prefixed ids, as other screens do (tvSave, llProContainer). With the generated binding fields renamed, these references no longer resolve. I could keep the old ids in the XML instead, but the layout is the shared convention and other code may already use the new names. So I am updating the five references here and leaving the behaviour alone.

Nothing else in the adapter changes. The position still comes from absoluteAdapterPosition, and onItemClick still receives the holder, the binding and the clicked view. The clicked view is now the container view, which should be the same root the old id named; I still need to confirm that in the XML. It is also worth checking whether other users of this item binding need the same renames. A test should confirm that a selected item shows the overlay, an unselected one hides it, and a tap on the container reaches onItemClick.